The dialog-coordinating singleton in the tips dialog package has a name, Releasedproprietorage, that says nothing about what it does. Callers such as the review prompt dialog are hard to read because of it. Give it a name that describes its role, and update every caller so the project still builds.

In ReviewPromptDialog's click handler, both the confirm and the cancel branch dismiss the dialog, fire their tracking call, and then ask the Releasedproprietorage singleton to show the copy-code dialog on the current activity. That class is the central dialog coordinator. Other parts of the project call it to show the proposals and user-center dialogs too, but its name hides this. I'm renaming it to DialogManager, in the same sweep that gives FloatMenuManager, ServerRequestModel and SharedPrefsUtil readable names. This is a pure rename. The getInstance() access and the showCopyCodeDialog call stay the same, so behaviour should not change. The later-button branch and its laterMode check stay as they are.

Here I only need to repoint the two call sites. I still need to check that this file pulls the class in through an import or a wildcard. If it names it explicitly, that reference has to follow as well. PopupSortManager, FloatMenuManager and LoginApi are updated in the same pass. A test only needs to confirm that both confirm and cancel still lead to the copy-code dialog.